CircleTextView stores and exposes its image-loading target through a custom `ImageTarget` type from an `images` package. Callers that hold a Glide `Target<Drawable>` cannot attach it without adapting types. The view should accept and return Glide's own target type directly, so it works with Glide's loading calls.

Today CircleTextView keeps a `WeakReference<ImageTarget<Drawable>>`. It is exposed through `getGlideTarget`, which returns null when nothing is set, and set through `setGlideTarget`. The field is named for Glide but typed with the `images.ImageTarget` wrapper, so every caller has to deal with that intermediate type. I'll switch the import to `com.bumptech.glide.request.target.Target` and retype the field, the getter and the setter to `Target<Drawable>`. The weak reference stays, because its comment explains that the view shouldn't keep the loading target alive, and the null-safe getter stays as it is.

Wrapping or adapting inside the view would keep the indirection that this change means to drop. Callers of `getGlideTarget`/`setGlideTarget` probably pass `ImageTarget` instances today and need updating. Whether `ImageTarget` is still used elsewhere needs a look. A test should check that a target set on the view comes back from the getter, and that the getter returns null before any target is set.